The shared text helpers are moving to a receiver style, so the spray-paint order detail item list must keep compiling. It must still show each item's original price struck through beside the current price, exactly as before.

Today the item adapter builds the text "¥${data.originalPrice}" and passes it as an argument to the top-level strikethroughSpan helper. The result goes into tvPriceOrg. The helper is being reshaped into an extension called on the string itself, probably alongside showToast, which the presenters now call on the presenter instead of passing it in. Once that happens, the old argument form here no longer resolves. I could keep a top-level wrapper so this call site stays untouched. But that leaves two spellings of the same helper, and the rest of the codebase is moving to the receiver form anyway. So I call strikethroughSpan on the formatted price string directly.

The string template stays the same, so a null originalPrice still renders as "¥null". The current price and the item name lines stay as they are. Any other callers of the old form still need a look. A test should check that tvPriceOrg holds the "¥"-prefixed original price with a strikethrough span over the whole text.